In the grid settings screen, the sliders for maximum width, icon resize, background opacity and blur strength do not follow the user. Dragging one saves a value, but the slider keeps showing the old position, because it displays a cached value that the save path does not update. Each of these sliders should show the value the user just chose, and the value that was saved when the screen is opened again. Otherwise the settings look broken and users cannot tell what is applied.

Each of these four sliders takes its value straight from `WidgetSettingsCache`, not from remembered state. The code comments say so: what the slider shows depends on the change handler updating that cache. The sliders read `maxWidth`, `iconResize`, `opacity` and `blurStrength`. The handlers in `MultiActionDispatcher` write to different fields. Icon scale goes to `gridIconScale`, opacity to `gridBgOpacity` and blur to `gridBlurStrength`, and width currently goes to `containerWidth`. So the preference is saved, but the field the slider reads never changes, and the control looks frozen.

The cleanest fix is to give each setting one field that both sides use. The names the dispatcher already uses for icon scale, opacity and blur match their preference keys. I will switch those three sliders to `gridIconScale`, `gridBgOpacity` and `gridBlurStrength`. For width, I will move the dispatcher from `containerWidth` to `gridMaxWidth`, matching `KEY_GRID_MAX_WIDTH`, and have the slider read `gridMaxWidth`. While I am in those handlers, I will move their saves from `ReelFeedScreenKt` to `PrefStore`. I could instead write to both the old and new fields, but that keeps two copies of one setting that can drift apart. I still need to check where `maxWidth`, `iconResize`, `opacity`, `blurStrength` and `containerWidth` are read elsewhere. Any other reader should probably move to the new fields too, and I need to confirm that the grid fields are loaded from preferences on startup.

The scaling must stay consistent on both sides. Icon scale and opacity are stored as fractions and shown times 100; the handlers divide by 100. Blur is shown as stored, and the handler rounds it and keeps it within 0 to 250. Width below 100 is raised to 100 before it is cached. A test should move each slider and check that the displayed value follows, including the width clamp at 100. It should also reopen the screen and check that the saved values appear.